The mission list panel carries explicit casts that do nothing. These sit on RxJava subscription callbacks: the loaded mission item cast to MissionSource, the collected files to List, the write result to Boolean, and errors to Throwable. There is also a cast of an EditText to View when it is passed as a dialog view. They clutter the code, and the raw List cast hides the element type. If these streams are typed properly, the casts should go. Behaviour must stay exactly the same: loading, collecting files, saving, error handling and the rename dialog should all work as before.

In three places MissionListPanel subscribes to repository streams on the io scheduler and observes on the Android main thread. Those are repo.loadMission, repo.collectMissionFiles and repo.writeMission. Every success and error lambda casts its argument before handing it to a helper: onMissionLoaded with MissionSource, saveMissionLocation with a raw List, ignoreResult with Boolean, and ignoreLoadError, ignoreError and ignoreSaveError with Throwable. Casts like these are usually needed only when the observable is raw or loosely typed. If the repository methods declare proper generic return types, the lambda parameters are already inferred as the right types. The Throwable casts are redundant once the stream is typed, because RxJava's error consumer then already takes a Throwable. In the rename case, EditText is a View, so setView accepts it directly.

I will drop the casts and leave the call targets, scheduler choices and argument order unchanged. I could also have turned the lambdas into method references, but keeping the lambdas keeps the change small and easy to review. The one real risk is compilation. If loadMission, collectMissionFiles or writeMission actually return a raw Observable or a less specific element type, removing the cast breaks the build or changes which overload is picked. I still need to check that each signature yields MissionSource, a List whose element type saveMissionLocation accepts, and Boolean. If saveMissionLocation takes a parameterised List, the stream's element type has to match it. With the raw cast gone, the compiler now checks that.

No other file should need to change if those signatures already hold. A compile is the main check. Beyond that, a test should confirm that a mission still loads and reaches onMissionLoaded, and that the save-location path still passes the collected list through. It should also confirm that a failing write still goes to ignoreSaveError, and that the rename dialog still shows the text field and applies the entered name.